When the modem keeps sending empty replies to the PIN/PUK count query, queryPinPukCount retries forever with no delay. This can recurse without end and hang the caller. It should give up after a bounded number of empty replies and report deviceFailure for all four counts.

Right now, when receiveContextNoSpace is empty, queryPinPukCount just calls itself again with a new HashMap. The map carries no state, so nothing counts the attempts, and there is no delay between them. A device that stays silent keeps the recursion going until a reply arrives or an exception produces the deviceFailure map. The same pattern sits in a second copy of queryPinPukCount elsewhere, so both need the same fix.

The incoming map m is the only thing passed into each retry, so I'll use it to carry an "emptyReplies" counter, starting at 1 and adding one on each empty reply. Once it goes past 10, I fill pin_times, puk_times, pin2_times and puk2_times with PublicConfig.deviceFailure and return. This matches the existing failure result, so callers need no changes. A test should feed in 11 empty replies and expect four deviceFailure values. It should also check that a non-empty reply arriving before that point parses as it does today.